Activities set up their toolbar title through a handful of differently named helpers, such as setupToolbarTitle, initToolbar, setupToolbar and initToolbarRes. Toasts go through ToastUtils.showToast, and tip dialogs through several variants. These call sites need to move to one consistent set of base-class helpers, so that every screen builds its toolbar and shows toasts the same way. The progress screen also needs to follow that shared convention.

In the progress screen, initView sets the toolbar title with setupToolbarTitle(binding.toolbar, getString(R.string.workflow_progress)). The callbacks showLogout, showBanner and refreshCount each mark their refresh layout as having no more data, then toast R.string.empty_data through ToastUtils.showToast. showNickname toasts the nickname the same way. Other activities do the same job under different names. The base BaseActivity now exposes a single setToolbarTitle, with String and int overloads, that sets the title, the back icon and a navigation click that goes to handleBack. So I point this screen at setToolbarTitle instead of keeping another alias. Toasts should go through ToastUtils.show, which the sibling screens are switching to as well.

The behaviour this screen wants stays the same: a title, a working back arrow, and the same toast text. One thing probably still needs a look: whether setupToolbarTitle used to do anything extra that setToolbarTitle does not, such as calling setSupportActionBar. ToastUtils.show also needs to exist with a (Context, String) signature. The other callers of the old names need the same update, or the build breaks. A quick check should confirm the title, that back finishes the activity, and that the empty-data toast still appears.